The fields of ZStream have misleading names, and that makes the deflate path hard to follow. The field called window holds the whole raw input to compress, not a sliding window. The field called input holds the deflate state object. The field called history holds the fixed Huffman code writer. The field called bitsIn is the bit accumulator for output. Anyone reading the PNG encoder or the deflate code gets the roles backwards. The wanted outcome is that each field's name says what it holds. The output and behaviour must stay exactly as they are.

Today ZStream.step hands off to input.process, and flushPending copies pendingCount bytes, capped at availOut, from input.pendingBuffer into outputBuffer. The object behind input is the deflater, an InputBuffer instance. The InputBuffer class comment already says all the input sits in the byte array, consumed from a position, with one fixed-Huffman block. So window really means the input bytes, windowPos means the read position, bitsIn is the outgoing bit buffer, and history writes fixed codes. The names mislead. None of them is a real LZ77 history or window: match lookup uses InputBuffer's head table over the same array.

I am choosing field renames over renaming the InputBuffer class or restructuring ownership. Renames keep the change mechanical and leave the byte stream alone. The InputBuffer type name stays misleading, and I may fix that separately. The new names are input and inputPos for the raw data, bitBuffer for the accumulator, deflater for the InputBuffer instance, and fixedCodes for the HuffmanTree. One trap is that input is reused with a new meaning. Any leftover reference to z.input that expects an InputBuffer must fail to compile and must not silently rebind, and the compiler catches member calls and assignments because the types differ, but a null check like the one in step would still compile against the byte array.

Other files have to change at the same time. InputBuffer.process reads z.input and z.inputPos, calls z.fixedCodes.match and symbol, and bits() updates z.bitBuffer. PngEncoder sets z.deflater and z.input. HuffmanTree's emit paths call z.deflater.bits. I should also search for any other user of these fields, since they are package-private. While I'm in flushPending, the (long) cast on the totalOut addition is redundant, because the int widens on its own, so I'll drop it. The diagnostic println in flushPending stays as it is, only renamed.

For testing, the compressed output should be byte-identical before and after. Encoding a few images, including empty and highly repetitive ones so both the literal and match paths run, and comparing the IDAT bytes to a saved reference would pin that down. A round-trip through a standard inflater also confirms the stream is still valid.